The review test classes in the com.alvobex.handset.review package pull app-wide test helpers from ReviewTestSupport. These include server startup, login, view binding lookup, waiting, dialog checks, photo fixtures, request inspection and the one-time app setup run before the class. None of those helpers is specific to reviews, so other feature areas that want the same setup would have to reach into the review package or copy it. I want the general helpers in a shared, app-level test support home, with only the review-specific ones left in the review support class. The review tests must keep working unchanged.

Today ReviewDraftTest imports everything it uses through ReviewTestSupport, and its @BeforeClass calls ReviewTestSupport.beforeApp(). Some of those helpers are review-flavoured: addToMediaStore, clearMediaStore, deliverResult, freshApp, nextForResult, open and tapInRow. The rest are not: binding, confirmDialog, loginAs, pass, photo, requested, shownCommonDialog, startServer, waitFor and beforeApp. They deal with the stub server, login, dialogs and general UI waiting. Keeping them under the review package ties any future non-review test to that package.

The plan is a shared com.alvobex.handset.AppTestSupport, with the generic helpers and beforeApp moved into it. ReviewDraftTest then statically imports those from AppTestSupport and keeps the review-only imports from ReviewTestSupport. beforeApp is called on AppTestSupport directly, so the class needs a plain import of it, not only the static ones. I am not leaving delegating wrappers in ReviewTestSupport. A single source avoids two names for the same call and keeps the split honest. It does mean every caller has to move at once.

The same rewrite applies to ReviewEditTest, ReviewEntryTest, ReviewMediaTest and ReviewWriteTest. Each imports only the subset it actually uses, so, for example, ReviewEntryTest has no pass import and ReviewWriteTest has no shownCommonDialog import. ReviewTestSupport itself has to lose the moved methods. If any of its remaining helpers call the moved ones internally, they probably need to reference AppTestSupport. No new tests are needed. The existing review suites passing with identical behaviour, including the class-level setup, is what confirms the move. Compilation also catches any stale import left pointing at ReviewTestSupport.